LongRange should stand on its own as an iterable range of Long values rather than be a kind of LongProgression, in line with how IntRange is being reworked. Iteration, first and last, emptiness, hashCode and toString must behave exactly as they do today.

LongRange currently gets first, last and iteration by extending LongProgression with a step of 1. isEmpty, hashCode and toString all read first and last, and those come from the superclass. IntRange is being moved off IntProgression in the same way, so I want both ranges built alike. I will make LongRange implement Iterable<Long> directly. It will store first and last from its constructor arguments and hand back LongRangeIterator(first, last, 1) from iterator(). Keeping the names first and last means the existing bodies of isEmpty, hashCode and toString compile unchanged. The private companion's init, which builds an empty range, still constructs LongRange the same way.

Callers that rely on LongRange being a LongProgression need a look: code that reads step, checks with is LongProgression, or passes a range where a progression is expected. I also have to confirm that LongRangeIterator exists with that constructor and stops after last, with no overflow when last is Long.MAX_VALUE. Tests should check that 1L..3L iterates 1, 2, 3, that an empty range such as 5L..1L yields nothing, and that first, last, toString and hashCode come out as before.